The retail order detail screen has fallen out of step with the rest of the app. Order, customer, farm and image ids are now strings, the delivery time no longer fits an int, and the countdown formatter on the pay-order screen has been renamed. The detail screen also has its own reply handler whose request codes clash with the shared detail handler: 1001 means the list check in one and cancel in the other. The screen needs to build again and handle order detail, cancel, confirm receipt, farm lookup and the timeout auto-cancel check correctly.

Today `bindOrder` reads `getId`, `getCid`, `getFarmid` and `getImageid` into ints and `getDeliverytime` into an int. It fills the countdown from `RetailPayOrderActivity.padTwoDigits` and splits the result on ':'. Replies go to an anonymous `NetResponseHandler2` that overrides `onResponse(int, Object)`. That handler dismisses the loading dialog first. It maps 1000 to the detail, 1001 to the order-list check, 1002 to confirm receipt and 1003 to cancel. A null result for 1001 sends the user to login.

The cause is drift. The order entity's id getters probably return strings now, and `padTwoDigits` has become `formatDuration`, so `bindOrder` no longer compiles as written. The bigger problem is that `OrderDetailResponseHandler2` already exists, receives `receive(what, success, Intent)`, and assigns 1001 to cancel and 1003 to the farm details. The inline handler gives those same codes different meanings. Two handlers with clashing numbering on one screen is the real bug. A cancel reply could be read as a list check, and the farm lookup could be read as a cancel.

I could renumber the inline handler and keep it. But that leaves two reply paths and a callback shape the shared handler no longer uses. I would rather make `OrderDetailResponseHandler2` the only handler. I will give it a new code, 1004, for the list check that follows the countdown, and leave 1000 to 1003 as it defines them. The activity then just holds `new OrderDetailResponseHandler2(this)`. The countdown task calls `NetInterface.getRetailOrderList(responseHandler, 1004, "", 1)`. The old `0, 0, 1` arguments give way to a string and an int. I still need to confirm in `NetInterface` what that string filter means, so that the query really targets this order's state. The comment above the handler field should list the new numbering.

The handler lives in another class, so it needs package access to what it touches. That means `statusText`, `statusDescText`, `refundButton` and `actionLayout` lose `private`. `bindOrder` does too, probably so the 1000 reply can call it. `confirmButton`, `countdownHandler` and `getResources` are reached through the activity as well. For 1004, the handler reads the "list" EzValue from the Intent. It treats a null value, null messages or zero messages as an order cancelled for non-payment. In that case it clears `countdownHandler` and shows the refund button as "申请退款". It sets the status to "订单取消" in `R.color.unpaid_check` with the timeout description, and hides the confirm button and the action layout. That is the same UI change the old inline code made.

Some edges need care. The old path dismissed `loadingDialog` on every reply. I have to check that the shared handler does that too, or the spinner could stay up. When the Intent itself is null, 1004 now does nothing, whereas the old 1001 branch went to login. I should decide deliberately how a failed check is surfaced and not lose it by accident. `deliveryTime` becomes a long. Anything downstream that formats it or compares it as an int still needs a look. The countdown still depends on `formatDuration` returning an "h:m:s" shape. If parsing fails, the earlier countdown values are kept.

A test should pin down several things. An expired countdown whose 1004 reply carries an empty or missing list flips the screen into the cancelled state and stops the countdown. A non-empty list leaves the screen unchanged. Replies for 1001 and 1003 are handled as cancel and farm details, and never as the list check. `bindOrder` fills the views from an order with string ids and a long delivery time without throwing.